If a user cancels the Facebook login, the app still logs it to Answers as a successful login. It also leaves the user with no login button on screen, so they cannot try again. Separately, if a push notification arrives while the user is still on the login screen and they tap "Show" in the dialog (challenge, add friend, friend accepted, or vote analysis), the app crashes. Cancelled logins should be reported as failures, the login button should come back, and tapping "Show" before login should do nothing harmful.

The cancel callback of the Facebook login flow logs a LoginEvent with the method "User cancelled login procedure" and putSuccess(true). That is plainly wrong, because a cancellation is not a success. Beyond logging, the callback does nothing. The user is left without the login button and has no way to start again. The fix is to report putSuccess(false) and call showLoginButton(), which presumably already exists for the other paths that return to the login state. It still needs a look to confirm it is safe to call from this callback.

The crash comes from the push-message dialogs. Each positive-button handler calls webView.loadUrl with site_base plus a path. The paths are site_analysis plus the turn, site_challenge, site_add_friend and site_friends. On the login screen the webView has probably not been created yet, so the call dereferences null. I could queue the URL and open it after login, but that is a bigger behavioral change. A null check in each of the four handlers is enough: with no webView, tapping "Show" simply closes the dialog and the login screen stays as it is. I'll keep the check inside onClick rather than at dialog creation, because the webView may appear or disappear between showing the dialog and the tap.

Tests should pin down two things. After a RESULT_CANCELED from the login activity, the logged event contains "cancelled" and "success=false", custom_login_button is shown, no URL is loaded and there is no access token. Also, with no session, delivering each of the four message types and clicking the positive button, then idling the looper, must not crash and must leave the login button visible.